In the designer sign-up fragment, two names carry a stray numeric suffix that says nothing about what they are. The field holding the inflated fee-layout header is called rootView3, and the method that creates the chat group is called createGroup3. Nothing named rootView1, rootView2 or createGroup1 sits beside them, so the "3" looks like a leftover and makes readers look for variants that are not there. I want both renamed to plain, descriptive names, with every use and every comment that mentions them updated to match, and no change in behaviour.

Right now the fragment inflates R.layout.layout_fee with no parent and stores it in rootView3. It looks up headerImage, nameText and chatLayout inside that view and then passes it to adapter.setHeaderView. The other views, refreshLayout and recyclerView, come from findViewInRoot. So rootView3 is really the adapter's header, not a root view in any useful sense. The "root" part of the name fights with the nearby comment that separates the header's views from those found in the fragment root. Separately, createGroup3(String starter) creates the group off the main thread and posts a failure toast back to the UI thread. Its only call is in the success branch of the response handling, when code is 0 and the Boolean data is true, where it receives the order address.

Both names need fixing for the same reason: the suffix and the word "root" mislead. I'll rename the field to headerView, which is exactly what setHeaderView takes, and the method to plain createGroup. I'm choosing a straight rename over a new name like createChatGroup because the Javadoc already describes the method as creating a group with name, description, members and max size. I'm also not touching the starter parameter or the method body, because the goal is readability with identical behaviour.

For completeness I need to update the field declaration, the inflate assignment, the three findViewById calls on it, and the setHeaderView call. I also need to update the method declaration and its one caller, plus the two comments that name the old identifiers: the one about the address being the first argument, and the one explaining where header views are looked up. Both are private, so nothing outside this class should break. Still, I'll search the project for rootView3 and createGroup3 to make sure no reflection, layout reference or other file depends on those strings. Before relying on the new name I'll also check that the class and BaseFragment have no existing member called headerView or createGroup that would be shadowed or overloaded.

There's no new logic to test. A check should confirm that the header still shows the worker avatar, name and chat row at the top of the list. It should also confirm that a successful response with true data still triggers group creation using the address.